Tests that need a second student on the class socket each open that connection themselves, in their own way. The grouping test uses OkHttp, while the chat test has a private Java-WebSocket helper with a hard-coded user. Each test also has to remember to close its socket in teardown. Tests should get a connected classmate for any user id from the shared class test support, with cleanup handled there.

Right now FenZuTest builds the "ws://127.0.0.1:<port>/ws?schedule_id=…&user_id=…" URL by hand. It opens an OkHttp WebSocket with an empty listener, keeps it in a field and closes it with code 1000 in tearDown. It never waits for the socket to open, so the send of choose_group is queued before the handshake is done. ClassChatTest has its own classmate() helper: an anonymous WebSocketClient that uses connectBlocking with a 10-second limit and is fixed to user 20005. It also closes the client itself. Two client libraries and two cleanup paths exist to do one job.

I'll move that helper into ClassTestSupport as classmate(user). It builds the URL from server and LESSON, asserts the blocking connect and records the client in a list, and close() closes every recorded client before student.close(). I'll use Java-WebSocket rather than OkHttp because the blocking connect gives a socket that is really open. FenZuTest then sends through support.classmate(otherId). It drops its field, the OkHttp imports and the manual close, and its tearDown keeps calling support.close(). ClassChatTest uses a local variable. The tests should still show that the classmate's team contains otherId, and that the chat and rank flows see user 20005 as living.